Picking an industry in the high-quality enterprise list filter sends the search keyword where the list's main type belongs. The reloaded list can then come back under the wrong category, and the 500强 list-type filter may not apply. The industry filter should keep the list's own main type.

Today IndustrySelectListener reaches the view model through the static PeldaToEntListActivity.viewModelOf helper. It calls applyFilter with activity.keyword as the first argument. HighQualityEntViewModel.applyFilter treats that argument as the main type. It writes it into request.maintype unless it equals "全部名企". It sets listtype only when it equals "500强企业" and the list type is not empty. Passing the keyword means maintype gets overwritten with search text, and the 500强 branch is judged against the wrong value. AreaSelectListener has the same call, so I fix both the same way. Each passes activity.mainType and uses activity.viewModel directly instead of the helper.

mainType is nullable on the activity; elsewhere it is forced with !!. So applyFilter must take String?. A null main type probably ends up written to the request, which needs a look. The loading guard and the order of applyFilter before refresh(true) stay as they are. A test should select an industry and check three things. request.maintype still equals the activity's main type. The filter carries the chosen indu. For "500强企业", listtype is the selected third-level name.